The spring embedder's group support registers its per-step modules (the cluster updater, the group size updater and the cleanup step) through a `Chain` contract. The other step modules do not share that contract: the edge weight applier, the rectangle force and the grouping step handler interface each use their own method name and argument types. The engine's hooks therefore cannot treat all these modules alike. I want every module that runs as a pre-processor, initializer, finalizer or post-processor to follow `GroupingStepHandler`, with no change to what the grouping modules do.

Today `ForceModules` in `SpringEmbedder` keeps `sizeUpdater` and `clusterUpdater` typed as `Chain`, and its getters return `Chain`. `createCleanupUpdater` returns an anonymous `Chain` that disposes `clusters` once and then clears it, so the other modules skip their work. `ClusterUpdater.applyUpdate` sets `clusters` to null on every run, which keeps a stale hierarchy from surviving when the group keys are gone. `SizeUpdater` returns early when there is no hierarchy.

The modules themselves are sound. The trouble is that `Chain` is one of several shapes for the same hook. `EdgeWeightApplier` has `apply(LayoutContext, Element)` and `RectangleForce` exposes `alignToCenter`. `GroupingStepHandler` declares `handleStep` with parameter types whose names are unclear. I could keep `Chain` and wrap it in adapters wherever the engine wants a step handler. That would leave two contracts for a single concept. Instead I want to fix the `GroupingStepHandler` signature to take `LayoutContext` and `ForceLayoutModel`, and have these three classes implement it. `applyUpdate` becomes `handleStep`, and the method bodies stay as they are.

Call sites that register the getters' results, or the cleanup updater, with the engine have to accept the new type. Any remaining uses of `Chain` still need a look, and once none are left `Chain` can probably go. Order still matters: cleanup has to run after the cluster and size updaters, because it nulls the hierarchy they read. Tests should pin down three things. First, the cluster updater rebuilds or clears the hierarchy on each run. Second, the size updater leaves group sizes alone when there are no group keys. Third, calling the cleanup handler twice is harmless after the first dispose. For `RectangleForce`, a test should check that `handleStep` delegates to `alignToCenter`.